In private browsing mode, downloading from the media picker breaks when the selection includes an item that has no usable URL. Choosing "select all" and then download should still download every picture or video that does have a URL, and should close the picker as it does in normal mode. Today the flow fails partway through, so nothing completes and the dialog stays open. Private mode users see pages that mix such items, so the download action has to tolerate them. A test should cover this case in private mode.

In MediaListFragment's download handler, each selected item is added to downloads and turned into a DownloadIntent through DownloadIntentFactory.create. When BrowserSettings.getBrowsingMode() returns 1, the code at once calls putExtra("browsing_mode", 1) on that intent. The check `if (download != null)` comes only after that call. The code already expects create to return null for some items, probably those with an empty URL. In normal mode those items are skipped quietly. In private mode the putExtra call runs first and throws on null, so the loop stops and the later close step never runs.

The smallest fix is to guard the private-mode branch with the same null check, so a null intent never reaches putExtra. I could move the putExtra inside the existing null block instead. Adding `download != null &&` to the condition keeps the current order and makes the same point. I am not changing what create returns. A null for an item that cannot be downloaded is reasonable, and the rest of the method already handles it. One item I am not sure of: the item with no URL is still added to downloads before the check. I still need to look at what that list feeds.

The test in MediaFetchMediaDialogTest sets browsing mode to 1 by writing BrowserSettings.KEY_BROWSING_MODE into the default shared preferences. It offers one served picture plus a picture built with an empty URL, then clicks select all and download. After the main looper idles, it checks that the fragment tagged "media" is gone. It then polls the DownloadStore record for the served picture's URL for up to ten seconds and checks that the status reaches COMPLETED. This shows the private path both closes the dialog and completes the real download.